Several names in the screen-handling code say something other than what the code does, and that misleads anyone working on it. The singleton accessor is called as if it only checked availability. The field that holds a player's user id for the chat/seat choice form is named like a message. The method that shows a "正在" progress form is named like an image loader. The connection entry point carries a numbered name with meaningless parameters. These should be renamed to match their behaviour, with no change in behaviour.

In ScreenController, `isAvailable()` creates the instance when none exists and returns it, so it is an accessor, not a check. `pendingMessage` is written from the "fromuid" and "touid" values in MessageDispatcher and from a panel row's name in LobbyMenu. When screen 13 is confirmed, `joinSeat` receives it, so it holds a user id. `loadImage(text)` sets screen to 1 and builds a Form titled "正在" with the text in a StringItem. That is a progress screen. `ConnectScreen.start2(s, s2)` stores a username and password and starts the connection. I want to rename these to `getInstance()`, `pendingUserId`, `showProgress` and `start(name, pass)`.

I am doing plain renames and not wrappers or deprecated aliases. The old names have no value to keep, and leaving both forms around would only keep the confusion alive. Because nothing changes except the names, every call site has to move with them. That includes the many `isAvailable()` calls in LobbyMenu, MessageDispatcher and ConnectScreen, the `start2` calls in LobbyMenu and in ScreenController itself, the writes to `pendingMessage`, and the reset in ScreenController that clears the field to an empty string. There are probably other callers of `loadImage` and `start2` in files I haven't checked yet. I need to search the whole project before building, and one bare `ScreenController.isAvailable();` statement in ConnectScreen has to become `getInstance();` too.

A test doesn't need much here. The project should compile with no leftover references to the old names. Login, registration, the chat choice on screen 13 and seat joining should behave as before. In particular, confirming the choice form should still pass the stored user id to `joinSeat`.